The red-packet popup request crashes when the server returns a body that is not valid JSON, or a popup whose "info" string is missing or malformed. A bad response should not take down the app. Treat an unparseable body as "no popup", and treat bad info as all-default fields.

In RedPopupApi the response content goes straight into JSONObject(it.content), and the first popup's info string goes into JSONObject(firstPopupObj.optString("info")). Both constructors throw JSONException on malformed input. The info case is worse: optString returns an empty string when the key is absent, and an empty string is not valid JSON, so a popup with no info field throws too. Since the response is filtered with takeIf on non-empty content but not validated, any garbage body reaches the parser.

For the outer body I wrap the parse in runCatching and return@let on failure. This matches the existing early return when "data" is missing, so a bad body behaves like a body without data. For info I fall back to an empty JSONObject rather than bailing out. The optBoolean reads then yield their defaults (false), so is_pop and the rest stay unset and the existing branches decide the outcome. A test should feed a non-JSON body, a popup without info, and a popup with malformed info, and check that nothing throws.